Several enemy classes start their animations through handles with misleading names: leftAnim for walking, rightAnim for the attack pause, hitAnim for dying. The handle names should say which animation actually plays, so that readers and future edits do not pick the wrong animation.

In ShooterEnemy, the branch that locks the enemy and sets counter to -1 passes hitAnim to startAnimation with the attack offsets, even though that sequence is the death animation. The jump path uses rightAnim, and the walk path, which sets phase 1 and movable true, uses leftAnim. The same mislabelling appears in PatrolEnemy, ChaserEnemy and PatrolEnemy2. There, jumpAnim plays on being hurt and winAnim plays when thrown. The fields are probably declared in a shared base class. I want to rename them there, to walkAnim, attackAnim, deathAnim, hurtAnim and thrownAnim, rather than add comments at each call site.

This should be a pure rename. Offsets, phase values and the movable and locked flags all stay exactly as they are. Every subclass and every place that assigns these fields needs updating in the same step, or the build breaks. A test, or at least a play-through, should confirm that each enemy still shows the same frames for walk, attack pause, hurt, death and throw as before.